In the rate-app dialog, typing feedback without choosing a star rating never enables the Submit button. Submit should become available as soon as there is a rating above zero or non-blank feedback, and turn off again when both are cleared, so text-only feedback can be sent.

Right now the Submit button's enabled state is recomputed only inside the RatingBar's onRatingChanged callback. There it checks f > 0 or a non-blank trimmed feedback text. The rule already counts feedback, but nothing re-evaluates it when the text changes. A user who types feedback and leaves the rating at zero keeps a disabled button. Clearing the text after the button was enabled through the rating path does not update it either. The fix is to watch the feedback field as well.

I'm adding a TextWatcher on feedbackEditText that applies the same rule from onTextChanged, using ratingBar.getRating() and the new text. The other two callbacks stay empty. Whitespace-only text must not count, so I trim there too, which matches the rating path. I'll update the comment so it describes both triggers. A test should cover three cases: typing text at zero rating enables Submit, entering only spaces keeps it disabled, and clearing the text at zero rating disables it again.